The CRM tests cover logging in, the job list, detail actions and offline submission. Several everyday flows have no coverage at all, so a regression in any of them would go unnoticed.

The uncovered flows are:
- a user who belongs to two companies choosing one at login;
- replying to an order from the detail screen's follow tab;
- applying for materials on an order, which should draw down stock;
- billing a finished order, showing its settlement QR code and revoking the bill;
- downloading a community's base data from the update screen.

The wanted outcome is end-to-end tests that walk each flow through the real screens against the stub server and check what the server or local cache ends up holding.

Today the detail helper in CrmTest builds a CrmJobDetailActivity from an intent carrying "orderId". It grabs btn_second and waits until that button offers a given step. That suits tests that only press the right-hand button. The new flows need the activity itself: a finished order's left button reads "去收费", and the follow tab lives in the view_pager. So I'll pull the intent-and-build part out into a small opened(jobId) helper returning the activity, and have detail call it. That avoids a second copy of the Robolectric setup.

For the two-company login, I'll start CrmLoginActivity with a user JSON for a user (id 10003) who presumably belongs to two companies in the stub data. The key point is that nothing may start before a choice is made, so I'll assert no started activity while "华南物业" is waiting to be clicked. After the click, UserUtils' CRM saas bean should carry that company's saasid, 2019030511000000001. The next started intent should carry the action that came in plugin_param. That id is what I expect the stub to assign to 华南物业; I still need to check it against the stub data.

For the reply flow, I'll open a typeIndex 4 job's detail and switch the pager to page 1. Then I wait for btn_first to offer "回复". In the reply screen, I'll first press confirm with an empty box to pin the "请输入回复内容" toast. Then I'll type a memo and confirm. Rather than trusting the UI, I'll read wain/getjobdetail from the server and check that the last timeline entry's memo is the text I typed. That proves the reply really landed, not just that the screen closed.

For materials, I'll add a stock(name) helper that reads materialCurrentAmount via wain/searchMaterial. It captures the level before the flow and checks before − 2 afterwards. Tapping tv_add twice should show "确定(2)" on the confirm button, which is a cheap check that the count tracks. I also expect the toast "领料申请已提交".

Billing is the longest flow, with these steps:
- A typeIndex 6 job's "去收费" opens an empty bill screen. Its fl_bill button opens the fee items and finishes that screen.
- Adding "更换灯管" twice should total ¥40.00. Charging, then confirming the dialog, leads to the bill showing ¥40.00 receivable.
- Before tapping the QR button I'll clear the pending started activities. Otherwise an earlier intent could be mistaken for the QR one.
- I then wait for an intent targeting HouseholdMaintenanceSettlementActivity. Revoking through fl_bill should finish the bill and start JobChargeActivity.

This needs imports of those two activity classes and ViewPager.

For base data, I'll open the update screen and find the "阳光花园(CRM)" row. I wait until its isupdate_item mark is shown, then press item_off_line_commit. After that I expect the toast "阳光花园小区数据已更新!", the mark hidden, and a non-empty user list for community 5001 in CommunityUpdateDao. Checking the DAO confirms the download was stored rather than just announced. The shared helpers used here (waitUntil, later, clickable, find, screen, server, open, nextStarted) presumably live in PropertyTestBase; their exact behaviour still needs a look.